The video player's view binder finds its toolbar by a hardcoded numeric resource id. Any change to the generated resource ids can silently point it at the wrong view or none. It should name the toolbar symbolically, as the other activity binders are being updated to do.

Right now `bind` passes the literal 2131689633 to both `finder.findRequiredView` and `finder.castView` for `mToolbar`. The same literal appears in the CodeReaderActivity and EditStoreActivity binders, which now refer to `R.id.corrientes_toolbar` instead. A raw integer only holds as long as the R class is never regenerated. Because `findRequiredView` is a required lookup, a stale id means the activity fails when it binds. The same cleanup is happening in VideoPlayerActivity itself, where its Toast uses `R.string.cannot_play_video` instead of a number.

I'll import `es.galrobex.android.R` and use `R.id.toolbar`, keeping the "field 'mToolbar'" description. I'm not copying `corrientes_toolbar` from the other binders, because the video player layout probably declares its own `toolbar` id. I still need to confirm that name in the layout. The rest of the binder stays as it is: it binds only the toolbar, the other views are found in onCreate, and `unbind` clears the field. A test should open the video player and check that `mToolbar` is non-null and gets installed as the support action bar.